A custom push message that arrives without any EXTRA JSON payload should still produce a notification showing the message text. Today such a message probably gets no notification at all, so a user misses updates like "您的订单已发货". Tapping a notification should also open the latest payload, not an earlier one.

In MyReceiver, the notification's content text comes only from jPushDataBean.getAlert(), the alert field parsed from the EXTRA JSON. The MESSAGE string is read into message and then ignored. When a custom message carries no EXTRA, jPushDataBean is probably null, so building the notification most likely throws before anything is posted. I use jPushDataBean when it exists and fall back to message when it does not. That keeps the current behaviour for pushes that have EXTRA and covers the bare case. The title already falls back to the shop name, so it needs no change. I also update the comment so it no longer says the content text never comes from MESSAGE.

Next to this, the PendingIntent uses request code 0 with FLAG_IMMUTABLE only. Every notification produces an equal PendingIntent, so a later notification can reuse one that still holds an earlier bundle. I add FLAG_UPDATE_CURRENT so the newest extras replace the old ones, and I keep FLAG_IMMUTABLE for Android 12. The comment gets the same update.

The test sends a MESSAGE_RECEIVED intent that has only the MESSAGE extra. It pins that exactly one notification is posted and that its EXTRA_TEXT equals the message string.